The KBA retry screen still reports itself through the old analytics tracker and calls navigation with the old parameter names. It should match the updated support and navigation APIs that the KBA intro screen already uses. That way both KBA screens report the same way and keep compiling.

Right now KbaRetryFragment.onResume calls AppComponent.analytics(this).trackScreen with the retry key read as a property. onContinueClicked calls networkClient.navigate(destination = KbaQuestions(questions = questions)). The KBA intro fragment is being moved to AppComponent.customerSupport(this).onUrl with OnboardingKeys.KbaKeys.instance.getIntroduction(). Its navigation now uses screen = KbaQuestions(kbaQuestions = ...). The retry screen has to follow, or the named arguments probably stop resolving. I'll switch onResume to customerSupport(this).onUrl(getRetry()) and rename the navigate arguments to screen and kbaQuestions.

Since onUrl still fires in onResume after super.onResume(), it runs at the same point in the lifecycle. The retry screen has no separate tap tracking like the intro's onNavigate, so that piece doesn't apply here. I still need to check that KbaKeys exposes getRetry() as a callable method. A test should check that resuming the retry screen calls onUrl with the retry key, and that continue navigates to KbaQuestions with the same question list.